The theme exposes every color twice: once under the PascalCase name and once through a lower-case alias such as darkGray, with JvmName annotations keeping the two apart. Screens mix the two spellings. The aliases should go, leaving one naming convention for theme colors across the UI.

Right now this offers component imports darkGray from the theme package and uses it as the color of a header text. darkGray is only a lower-case alias that points at DarkGray. The theme file defines these aliases for every color, and each needs its own @get:JvmName so its getter does not clash with the PascalCase one. The duplication is the whole problem: two names for one value, plus annotations that exist only to keep both compiling. Keeping the lower-case names and dropping the PascalCase ones would break the convention the theme already uses, and the aliases are the part that needs the JvmName workaround. So the aliases are the ones to delete.

Once the aliases are gone, every file that imports a lower-case color stops compiling. That includes the chat message and receipt screens and probably others, so every import and use has to switch to Blue700, White, SimpleGray and the rest. Here that is only the import and the color argument. The compiler catches any site I miss, so a clean build is the check. The colors are the same values, so nothing on screen should change.